EditorPagerAdapter extends a base class named only `k` and overrides members called `a`, `b` and `c`. Nobody reading it can tell what it is or what each override is for. It should be written against the real AndroidX pager adapter API, with the normal method names, so it reads and maintains like ordinary Android code. The other pager adapters in the project should read the same way.

Today the adapter extends `androidx.fragment.app.k`. It overrides `a(int)`, which hands back the editor, console and document fragments for positions 0 to 2 and null for anything else. It overrides `b()`, which returns 3. It overrides `c(int)`, which returns the editor, console and document string resources as titles and falls back to `super.c(position)` for other positions. The comments already describe what they return: the fragment for each position, the page count and the title for each position. So the shapes match FragmentPagerAdapter's `getItem`, `getCount` and `getPageTitle`. The fix is to rename the import and the superclass and give the three overrides their real names, including the super call in the default title branch. The behavior stays as it is: the same three pages, the same titles, the same null for unknown positions.

I am not adding a wrapper or an alias for the old names. The point is to build against the genuine library type. If a single-letter alias stayed, any override that did not line up exactly would quietly stop being an override. The `@Override` annotations will catch a name mismatch at compile time. The settings and unit pager adapters need the same rename. Call sites that pass fragment managers still need a look, for example anything going through `getSupportFragmentManager`. A test should check that `getCount` returns 3, that `getPageTitle` for positions 0 to 2 gives the expected strings, and that `getItem` returns null past 2.